The text-to-image chat screen no longer fits the rest of the chat code. Several of the classes and packages it imports are gone or have moved. Its callbacks do not match what ChatPresenter and its observers now report through ChatView. It also calls presenter, adapter and API methods under names that no longer exist. The screen needs to build again and keep working as before: load the history or the greeting, submit a picture job, poll until the image arrives, save the image link, and refresh the wallet balance shortly after a job is accepted.

Right now the activity imports types from places like bindings, callbacks, chatinput, chatsession, coroutines, lifecycle, mainthread, schedulers and textutil. It also pulls in single-letter helpers (a2_2, e_2, l_2, p0_2) whose meaning is unclear. History loading goes through e_2.u0 with a LoadHistoryBlock in a lifecycle scope. The spacing decoration comes from p0_2 with calls named h and t, and 300 ms after a job is submitted it posts l_2(22). Its ChatView overrides are onJobSubmitted, onJobStatus, onPageChanged, onUploadPicResult, onVoiceToText, onChatAnswer and onMessageStopped. The presenter now reports through onText2ImageAsyncResult, onText2ImageResult, onRequestStateChanged, onUploadResult, onVoice2TextResult, onChatAnswerResult and onImageUnlocked, so the old overrides no longer override anything.

I will point the imports at what exists now. That means ChatPresenter and ChatView under chat.presenter, and aliases for ViewBinding, the dialog click handler, the chat event listener, EventHolder, the EventBus Subscribe annotation and MessageIds. The Rx schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Dispatchers replaces the old dispatcher holder. The unused compose import and the COMPANION value that depends on it get commented out. I still need to check that nothing reads Text2ImgActivity.COMPANION. Spacing uses SpacingDecorationBuilder with gaps, edges and build. For the delayed post, the surrounding code tells me the intent is to fetch the wallet again so the balance shows what the picture cost. I will write that out as a getWalletDetail call that reports to GlobalEventObserver(10).

For the callback mismatch I could rename the existing handlers to the new ChatView names. I prefer to keep the old handler bodies as plain functions and add thin overrides that forward to them. That keeps the job logic untouched, and it keeps the names the rest of the room may already call. The mapping is by argument position. onImageUnlocked goes to onMessageStopped and onRequestStateChanged goes to onPageChanged, but both targets are empty in this screen, so the mismatch in meaning does no harm here.

Smaller fixes follow. loadChatHistory becomes the loadData override, which now launches InitGreetingCoroutine on Dispatchers.Default. That scope is not bound to the activity, so its completion after the screen closes is something to keep in mind. The adapter takes ArrayList<Any>, so I pass messages with a cast. It is the same list instance, which means InitGreetingCoroutine filling messages is what the adapter shows. The chat history rows are Kotlin properties now, so img_url, content and img_job_id are assigned directly. The job call is createText2ImageAsyncJob and the id helper is fromContent. The row listener and loaders expect an adapter getter exposed as getMessageAdapter, along with refreshAdapter and initUi, so I will add those. refreshAdapter notifies the adapter and posts the deferred scroll. initUi registers the event bus and sets up the system bars.

Other code has to change with this. ChatPresenter needs chatDao(), a fetchAndBind(jobId) that reports through onText2ImageResult, and a genData(code) polling step. The binding needs a messageList alias for rvChat. The adapter needs getItemData and setItems. The loaders and ChatItemListener need to cast presenter to ChatPresenter, and the listener's override becomes onItemChildClick.

Tests should pin down a few behaviours. A successful job submission stores jobId on currentMessage and calls fetchAndBind with it, and a wallet request follows about 300 ms later. A status answer with an image link writes that link to the stored row only when the uuid lookup finds one. A failed submission writes the content and img_job_id -1 to the row. A message with an empty server id gets one from fromContent only when its content is non-empty. A cold start with no history shows the character's greeting.